The home-screen login test in HomeStylesTest depends on the AndroidX instrumentation registry just to resume the home activity after logging in. It should run without that dependency, using the project's own test runner, and still confirm that "[小悦]" appears after the VIP login.

The test taps "点击登录" on the home activity and logs in through Vip.login with the launched activity. It then resumes home through InstrumentationRegistry.getInstrumentation().callActivityOnResume(home), so that the home screen refreshes before the test asserts that TestApp.texts(home) contains "[小悦]". The registry is the only reason the test imports androidx.test.platform. Under AppTestRunner with its TestApp and UiDriver helpers, the registry is probably either not populated or not wanted as a dependency. That makes the resume call the weak point.

I'll construct a plain android.app.Instrumentation and call callActivityOnResume(home) on it. That call mostly just invokes the activity's resume path, so it shouldn't need a registered instrumentation. I'll drop the androidx import and add android.app.Instrumentation. The assertion stays as it is. It should keep proving that resuming home after login shows the "[小悦]" label. I still need to check whether other tests use the registry in the same way.